The text base class keeps its line height in a public field called `selectedItem`, which reads like menu-selection state. Every font and layout user has to know this, and a comment has to explain the reuse. Give the field a name that says it holds the line height, with no change in behaviour.

In `CyrillicText` there are two public shorts, `selectedItem` and `spaceWidth`. The constructor sets both to zero. `TextRenderer` puts the system font's height into `selectedItem`, and `BitmapFont` puts the first page image's height there. That value then drives banner and icon placement: an icon taller than the line is aligned to the line bottom, and a shorter one is centred using `(height - bounds.height) >> 1`. `WrappedText` advances lines and computes heights with it, and the loading progress bar uses it as its bar height. The name gives no hint of any of this, so `TextRenderer` needs a comment about the field being "reused".

I'll rename the field to `lineHeight` in the base class and update every reader and writer. That covers `TextRenderer`, `BitmapFont`, `WrappedText`, the loading screen and the test font in `UiWidgetsTest`. The comment becomes plain, and all the arithmetic stays identical. A compile-time rename is not enough on its own because the field is public. I still need to search the rest of the project for other references. Existing tests should pass unchanged apart from the test font's setter.